Trailer tokens that already carry an https:// address get the trailers base URL put in front of them, so they break. Also, when building or starting the player fails, the user sees nothing. Full https links should play as given. A failed launch should tell the user the video can't be launched.

Right now the stream-building code treats a token as relative unless it contains "http://". So a full "https://" link gets the trailers_url resource prefixed onto it, and the result is a broken address. The check should count a token as absolute when it contains either scheme. I'm keeping the existing indexOf style and adding the second condition rather than rewriting it to startsWith. That keeps the current behaviour for tokens where the scheme isn't at the start, and it keeps the change small.

The catch block in the player builder logs only e.getMessage(). That can be null, and Log.e probably doesn't accept a null message, and the user gets no feedback either way. I'll log the exception itself with a prefix, then call showError with the cant_launch_video string. I still need to confirm that this string resource exists and that showError is usable from this class.

Tests should check three things. An https token is used unchanged. A bare token still gets the trailers prefix. A failing launch shows the error.